The ad-setup code that decides where SDK initialization and native ad loading run is hard to read. It checks switches and flags through opaque one- and two-letter names, so each call site needs a comment to say what is being tested, and those comments repeat the same cryptic names. Maintainers cannot tell at a glance which switch or flag governs which path, and the same names recur across several files. Every switch, flag, flag type and the flag-initialization call should read by what it means, while every code path behaves exactly as it does today.

Today the initialization path in ActivityUtils calls M7.a(activity) and then picks an executor. If m8.a.p() is true and the flag M7.Ra reads true, it logs "Initializing on bg thread" and sends InitializeTask(manager, activity, 0) to the background executor. Otherwise, if m8.b.p() is true and M7.Ra reads true, it sends InitializeTask(manager, activity, 1) to the secondary executor. Failing both, it runs on the calling thread. The native-load path calls M7.a(loaderContext) and sends LoadAdTask(loader, 27, adRequestData) to the secondary executor only when m8.c.p() and M7.Sa are both true. The flag type is I7.

None of this is wrong in behavior. It is simply unreadable: the comments have to explain the letters, and they drift into restating them ("when m8.a and the Ra flag are both set"). The cure is to give the symbols meaningful names at their definitions and at every use. Adding more comments would leave the opaque names in place. I rename I7 to AdFlag and M7 to AdFlags, with M7.a becoming initialize. Ra becomes INIT_ON_BG_THREAD and Sa becomes LOAD_ON_BG_THREAD. The switch holder m8 becomes ClientSwitch, with a, b and c as BACKGROUND_INIT, SECONDARY_INIT and BACKGROUND_NATIVE_LOAD, and the accessor p() becomes get(). After that I rewrite the comments in those terms.

Choosing names means looking at every reader. Sa also gates the query-info path in ClientWrapper together with m8.j, so LOAD_ON_BG_THREAD has to fit both uses. There m8.j becomes BACKGROUND_QUERY_INFO. TypedWrapper reads M7.ib before taking a session id, and that becomes OVERLAY_IGNORE_SESSION_ID. The switch and flag definitions have to change alongside. Any other file importing I7, M7 or m8 still needs a look, or it will no longer compile. ClientWrapper and TypedWrapper read flags through different holders, ClientSingletons and ClientRegistry. I leave that as it is, because it is outside this rename.

The main risk is changing behavior by accident. The `as Boolean` casts stay, so a non-Boolean value still throws. The short-circuit `&&` in ClientWrapper stays, so the flag is still not read when the switch is false. Each switch is still checked before its flag. The executor choices stay the same, as do the task arguments 0, 1 and 27 and the log text. Mixing up INIT_ON_BG_THREAD and LOAD_ON_BG_THREAD at any site would quietly swap which flag gates which path, so I check each mapping against the old letters.

Tests should pin the routing, not the names. For initialization, BACKGROUND_INIT with the flag set goes to the background executor with id 0. BACKGROUND_INIT off, SECONDARY_INIT on and the flag set goes to the secondary executor with id 1. When the flag is off, neither executor is used. For native loading, the secondary executor is used only when both conditions hold, and the calling thread is used otherwise. A case with the flag unset should confirm the overlay session id is still taken.